On the home page, refreshing the recommended-courses ("猜你喜欢") section can leave the old courses on screen. This happens when the refresh response also places a user block or a circle block. After a refresh, the list should show the new courses and the inserted user or circle rows.

When a refresh answer carries extra blocks, the method walks `totalPosition` and inserts the user row (attr_id -3) or circle row (attr_id -6) into `lists`. The insert index is the sorted target plus `i` plus `insertPosition`. On that branch it calls `getUserList(false)` / `getCircleList(false)` and never notifies the adapter. Only the else branch calls `notifyDataSetChanged()`, and the old comment says the inserting branch relies on later notifications. That reliance probably fails because the fetches are made with `false`, which I take to suppress their own notify. The adapter keeps rendering stale rows.

I am moving `notifyDataSetChanged()` out of the else so it runs after either branch. I am also passing `true` to both fetches so that their asynchronous results refresh the list when they arrive. Notifying inside each case would miss the plain course replacement. What `true` means still needs checking in those methods. A test should refresh with a response that also places a user block and check that the new course names appear. It should also check that the fetched user's name is shown and the old course is gone.